The digital key tile repository no longer compiles. The tile API's user-state and car-info types renamed their constructor parameters, and this repository still builds them with the old argument names. The quick settings tile needs to build again and show the same reservation and car details as before.

Today the repository builds DigitalKeyTileApi.UserStateRequirement.Available in two places. One is the active-rent branch inside the flow. The other is the upcoming-rents path, which falls back to Reservation.None when there are no upcoming journeys. Both pass the named argument reservation. When mapping a rent, it also builds DigitalKeyTileApi.CarInfo with licencePlate and carName. The API types now expect reservationContent, licenseNumber and name, so these named calls break. Other reservation models in the codebase are being renamed at the same time, for example the FakeData builders.

I'll just rename the arguments and keep the values the same. car.ticket.licencePlateNumber goes to licenseNumber, and car.carName goes to name. I considered switching to positional arguments, but that would hide field order and risk swapping the two strings silently, so I'm keeping named arguments. Behaviour should not change: the active-rent shortcut, the None fallback and the id/type mapping stay as they are. Tests should pin that an active rent yields Available with that rent and that an empty upcoming list yields Available with Reservation.None. They should also check that the plate and car name land in the right CarInfo fields. I should still check any other callers of these constructors.